In SilentRequestTask, the field that holds the ServerRequest to send is named `settings`, yet it holds the request being sent, not configuration. RequestTask and RequestWithParamsTask use the same misleading name. Readers can confuse it with the service settings read from AppContext. The field should have a name that says it is the request, with no change in behaviour.

SilentRequestTask stores the constructor's `parameters` argument, a ServerRequest, in a field called `settings`. It later serializes that field, encrypts it with the package key, and sends it as the single "value" property of the SOAP call. The same method also reads namespace, method and URL through AppContext.serviceSetting, so a field called `settings` suggests configuration when it is really the request payload. I'm renaming the field to `serverRequest` so it matches its type and role. I'm leaving the constructor parameter name alone to keep the change small.

This is a pure rename. The encrypted payload, the property name and the 20000 ms timeout all stay as they are. RequestTask and RequestWithParamsTask get the same rename so the three tasks read alike. The field has default (package-private) visibility, so I still need to search the package for any outside code that reads `settings` on these tasks. No new test is needed beyond a successful compile and the existing request paths still sending the same serialized value.